In the notification settings, whether the news-bar and quick-access-bar rows are offered should follow the same remote flag that decides if those bars get started. Today the news bar uses the user's own switch state, and the quick-access bar is hidden outright. Users should see exactly the options the app actually runs.

Right now isStickyNotificationEnabled() just returns isActive(), the user's stored switch state, where unset counts as on. isQuickAccessBarEnabled() returns a hard false, with a comment saying nothing starts the quick-access service. That conflates two questions: is the feature offered at all, and did the user turn it on. OnDemandNotificationsWorker and BootCompletedReceiver read remoteConfig.isStickyNotificationDefault before starting the news bar. HuubAbsFragmentPresenterImpl, through isRemoteFlagEnabled, checks the same flag before starting ATBNotificationService. So both "offered" answers should come from that flag, and the switch state stays isActive().

Because the meaning of isStickyNotificationEnabled() changes, StickyNotificationOptionItem must now set its switch from presenter.isActive(). Otherwise the switch would show the remote flag rather than the user's choice. Other callers of these two methods probably need the same look, to make sure they mean availability. Tests should pin down three things: both methods mirror isStickyNotificationDefault in both states, and the switch reflects isActive() independently of the flag.